The Retrofit client setup does not build: the OkHttp client and the token interceptor call methods with unclear single-letter names that OkHttp's API does not have. The app therefore cannot reach the detection API. It should compile and send the API token header on every request. For runs and tests, it should also be possible to point the app at a local detection server through the "oc.server.url" system property, without editing code.

`createRetrofit` returns null when the context is null. Otherwise it builds an OkHttpClient through calls named `a` and `c`. In `addTokenHeader`, `i`, `f` and `b` are called on the request. The comments make the intent clear: register an interceptor, build the client, then copy the original request, set `X-Api-Token` and build it. So I map these to `addInterceptor`, `build`, `newBuilder`, `header` and `build`. I use `header` rather than `addHeader` because it replaces any existing value and never duplicates the token. `PhotoDetector` now imports `RetrofitProvider` from `app.retrofit`, so I still need to check that this file's package matches. The `Api` interface is also moving to `Observable`, which the call adapter has to support.

For the server override, I read `System.getProperty("oc.server.url")` in the default value of `baseUrl` and fall back to `UrlBuilder.getBaseUrl()`. The default is evaluated on each call, so a property set before the client is created takes effect. An explicit `baseUrl` argument still wins. The value probably needs a trailing slash for Retrofit. Tests should pin down four things: the outgoing request carries the header, the property overrides the default, the fallback applies when it is unset, and a null context still yields null.